The invite-friend screen never stops listening to the user's referredTo list. After the screen is closed, a new referral still runs its old callback and rewrites the dead screen's counter text. Once the activity is destroyed it should stop following referral updates. That keeps stale screens from doing work and from holding on to their views after they are gone.

In InviteFriendActivity12211221 the code takes DatabaseRefs.getUserRef().e("referredTo") and attaches an anonymous u listener through b(...). It keeps neither the ref nor the returned listener, so nothing can ever detach it. On every change, that callback clears referredUsers and recomputes inviteTotalText, even after onDestroy. The fix is to store both the ref and the listener in fields and to detach with d(listener) in onDestroy, guarded against a null ref in case setup never got that far. I keep the exact ref I attached to rather than rebuilding the path, unlike the detail activity, which rebuilds the path for its refs. That way the detach targets the same location.

The test needs to pin down both sides. A first put to referredTo/k1 should still update the text to the earned-300 message while the screen is live. So I switch the test to keep the ActivityController, check that update, and then destroy the activity. A second put, to k2, must leave the text unchanged at 300.